The view-binding classes and several activities pass bare integers to inflate, findViewById, getColor, getDrawable and setTheme. The cloth fragment binding is one of them. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R constants, so the code is readable, survives a rebuild, and names the view it expects in a way a reviewer can check.

The cloth fragment binding's inflate method loads its layout through a raw integer. It then walks a missingId block that assigns a literal number to id before each findViewById: two FrameLayouts, one more view, four TextViews and a ViewPager. If a lookup returns null, the block breaks out with id still set, so the error names the missing view. None of these literals say what they are. They only stay valid while the generated resource table keeps the same values, and that can change with any edit to the resources. A few lookups elsewhere already use R.id.content, R.id.start and R.id.title, so the mixed style is clearly accidental.

I will replace each literal with its R constant: R.layout.fragment_cloth, R.id.cloth_layout3, cloth_layout4, cloth_tv_boy, cloth_tv_female, cloth_tv_girl, cloth_tv_male and cloth_view_pager. The control flow stays exactly as it is. The order of lookups, the break-on-null behaviour and the attachToParent handling do not change, so the first missing view is still the one reported. I won't rewrite the bindings around a different lookup helper. The goal is only to name the resources, not to restructure the code.

The same substitution has to happen in the other bindings and activities: ATest1, CTest1, ActivityVideo, WebViewActivity and UpgradeActivity. Some of those files need an import of com.dratevex.photoadvert.R. Each constant must map to the view it replaces, which I check against the layout XML. A useful test inflates each binding against its real layout and asserts that nothing throws. A second test removes one view from a layout and checks that the exception names it.